In the OtherSetting40tcg settings screen, the max-number picker's change handler has a meaningless numbered class name. Nothing in the name says what it handles. Give it a descriptive name that says it handles max-number value changes, matching the other camera and "other setting" screens, so the code is easier to read and search.

Right now OtherSetting40tcgActivity defines an inner class OnValueChangedListener3 that implements NumberPicker.OnValueChangeListener. It is attached to maxNumPicker right after the picker's value and focusability are set. The "3" suggests a series, but nothing in the name ties it to the max-number picker. The same unclear name shows up in OtherSetting4pActivity, CameraSetting35Activity and CameraSetting40tcgActivity. CameraSetting40tcgActivity even has a comment that names this class as the only writer of maxNUmNewValue.

I'm renaming the class to MaxNumValueChangeListener and updating the single instantiation in setOnValueChangedListener. This is a pure rename: onValueChange keeps the same body and behavior. I'm applying the same name in the sibling activities, and in that comment, so a search finds every max-number handler in one pass. Each class is an inner class of its own activity, so the shared name can't collide. Before finishing, I should check that no other reference to the old name remains in this file. No new test is needed beyond confirming the project compiles and the picker still updates its value.